When the region picker dialog confirms a choice, it hands the picked province/city/district text to the web image handler's `sendResultPath`, which has nothing to do with region picking. The picked region should instead reach the web page's JavaScript bridge as a region-pick result, so the page gets the value it asked for.

Today DialogRegionPicker keeps a WebImageHandler as its listener. On confirm it shows regionHelper.toString() as a message, passes the same string to listener.sendResultPath, and then calls cancelIfAllowed. That listener type and method look tied to image or path results, not to a region choice. The date picker dialog has the same mismatch: it calls sendPhotoPath. Both dialogs are probably opened from the web page bridge, so the result should go back through that bridge with a callback meant for it.

I will type the field and constructor parameter as JsDelegate and call pickRegionCallback with the same string. Showing the message and the cancel order stay as they are. I am not adding an adapter around WebImageHandler, because that would keep the misleading path semantics. Every caller that builds this dialog must now pass a JsDelegate, which still needs checking. A test should confirm that confirming the dialog sends exactly the helper's toString text to pickRegionCallback once, before the dialog closes.